IntentActionJsonAdapter should depend only on Moshi's own public API and plain Kotlin. Today it builds its list type, constructor marker, null-value error and toString text through helpers from `typeutil`, `jsonsupport` and `errors`, plus an unclear `n3_2` class under a `com.chartboost.sdk.impl` package. That ties a notification JSON adapter to unrelated code for no benefit. The adapter should behave as before: it reads and writes IntentAction, reports itself as "GeneratedJsonAdapter(IntentAction)", and refuses a null value with the usual nullSafe message. The other action adapters in this package need the same cleanup.

The adapter uses four outside helpers. It builds the `categories` adapter type with `TypeFactory.parameterizedType(List, String)`. It passes `AdapterSupport.CONSTRUCTOR_MARKER` as the last parameter type when it looks up IntentAction's defaults constructor. It calls `Failures.fail(...)` when `toJson` gets a null value. Its `toString` returns `n3_2.i(34, "GeneratedJsonAdapter(IntentAction)")`. What `n3_2.i` does with the 34 is unclear. These helpers only wrap things Moshi or Kotlin already provide, so the fix is to use those directly and drop the imports.

I'll use `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, a plain `throw NullPointerException` with the same message, and a literal string for `toString`. I could keep thin wrappers, but they add a dependency and hide behaviour. `Util` lives in Moshi's internal package, but its `DEFAULT_CONSTRUCTOR_MARKER` holds the marker class the reflective lookup must name. The constructor lookup has to stay exactly (String, String, List, String, List, int, marker). If the marker class differs from the one the IntentAction constructor was compiled with, `getDeclaredConstructor` fails at runtime, so this needs a look.

DownloadAppActionJsonAdapter needs the same treatment, including its null-property and missing-property errors. Other adapters in the project probably do too. A test should pin down several things. `toString` must equal "GeneratedJsonAdapter(IntentAction)". `toJson(writer, null)` must throw NullPointerException with the nullSafe message. JSON with `categories` must produce a List<String>. JSON that omits defaulted fields must go through the cached defaults constructor without a NoSuchMethodException.